Several calls pass integer literals with the cast written twice, as in `(short) (short) 3`. Examples are in the highlight-file routines and in the tag parser's resource-string lookup. The doubled casts are noise. They make the calls harder to read and suggest the arguments need some special conversion when they do not. Each argument should carry at most one cast, and behaviour should stay exactly the same.

Right now `FillHiliteFilesArray` passes `(short) (short) 3` to `AddFilesInFolderToArrayFindFileTypeU`. The lost-file recovery calls `FindLostFileOK` with doubled casts on the 3, 0 and 7 arguments, while 116 and 117 already carry a single `(short)`. The fallback name comes from `GetResourceString` with `(short) (short) 32`. Casting a value that is already a short to short again does nothing, so the second cast is redundant. Removing it leaves the value and the overload chosen unchanged. I keep one cast rather than dropping both, because an int literal passed straight to a short parameter probably will not compile in Java without it. Keeping the single cast also matches arguments like `(short) 116` nearby.

The same pattern appears outside this file. `TTagParse` wraps `tagCodeResID` and `partNum + 1` in double casts when it calls `GetResourceString`, so I reduce those to one cast as well. Other files probably have the same habit, and a project-wide search for `(short) (short)` and `(short)(short)` should catch any I have missed. Nothing in behaviour changes, so a compile is the main check. Existing tests for highlight-file loading and tag parsing, if there are any, should still pass unchanged.